On the "my liked topics" screen, a user opens one of their liked topics, unlikes it, and then likes it again from the topic's detail page. When they return, a different topic they still like has vanished from the list, even though they never touched it. Only the topic that was unliked should leave the list. Liking it again should not remove any other row. Users are losing sight of topics they care about, and the list no longer matches what the server holds until they reload. The scenario needs to be covered by a test.

The broadcast receiver in CircleMyLikeTopicActivity reads a position, an isLove string and sharepositionmyclike from the intent. Whenever the position is within the bounds of datalist and isLove is non-null and non-empty, it sets that row's isLove and removes the row. A like therefore removes a row just as an unlike does. After the unlike, the row at that position is already gone, and the next liked topic has moved into that slot. The second broadcast, the like, then points at that slot and deletes the neighbour.

The fix is to remove a row only when isLove is "0". The receiver could try to re-insert the topic on a like, but the intent gives only a position and a flag, and that position is stale once the row is gone. Leaving the list alone on "1" is the honest result. The re-liked topic won't show again until the list reloads. That limit is acceptable, and it is much better than dropping a topic the user never touched. I'll write the check as "0".equals(isLove) so a null value stays harmless. The bounds check stays in place. I still want to look at whether the detail activity sends any other isLove values, and at what sharepositionmyclike is used for.

For the test, I seed a circle with two topics the user likes through the API, flag 4 to doExecute. I open the liked list from the circle tab, tap the second topic, and toggle like twice through the msg_more popup, waiting for each toast ("取消成功", then "喜欢添加成功"). After settling, I assert that "推荐一本绘本" is still in the list. That check catches the neighbour being removed.